Calls that resolve a localized string from a resource accessor still carry explicit casts, even though the accessor's value already has the type the lookup expects. The casts add noise and hide the real types. The wanted result is the same behavior without the casts.

In the terms button content, the label comes from s0.e applied to StringResources12.iAgree.getValue(), with a cast to StringResource in between. The same pattern appears in many composable lambdas across the project: section titles, the try-again and add-new labels, and the passcode option. A few places also cast DrawableResource values, or the results of composer.consume for typography and colors. Those accessor values are probably already typed as StringResource, so the cast changes nothing at runtime and only clutters the call. I could switch to a typed helper wrapper instead, but simply dropping the casts is the smallest fix and leaves the calls readable.

Nothing else in this body changes. The ButtonWithText arguments stay the same, including the enabled and busy flags taken from getAnyAccepted and isSubmitting. After the edit, the StringResource import here may be unused and still needs a look. A compile check is the real test. A simple UI test should confirm the button still shows the "I agree" text and is enabled only when at least one term is accepted.